Several activities read parcelable intent extras with explicit casts such as `(MemberModel)` or `(ResultBSModel)` on the result of `getParcelableExtra`. These casts are redundant because the method's return type is inferred from the assignment target, and they add noise and lint warnings. The reads should be plain assignments, with behaviour left exactly as it is.

`getParcelableExtra` is a generic method, so its type parameter is inferred from the variable it is assigned to. In this activity, the cast `(MemberModel)` on the `ASSIGN_BY` extra does nothing. The same cast pattern appears for `PROJECT_DATA` in DetailProjectActivity and for `DATA_PROCEDURE_WORKFLOW` in the two business workflow activities. Other activities not looked at here probably follow the same pattern and need a sweep. I am only dropping the casts. I am not switching to the typed `getParcelableExtra(name, Class)` overload, because that has its own API-level concerns and would widen the change.

Behaviour stays the same. A missing `ASSIGN_BY` extra still yields null, and `Intrinsics.checkNotNull(assignBy)` still throws the NullPointerException that the existing comment describes. `project`, `workflowResult` and `procedureData` still stay null when their extras are absent. Because this is a compile-time cleanup, a launch test for each screen with the extra present, plus one for the missing-extra null path, is enough to pin behaviour down.